Every screen that opens a course's content builds its own Intent to MyCourseActivity, copying the "courseid", "testid" and, in some screens, "isPurchased" extra keys by hand. These copies can drift apart. Starting the course content screen should happen in one place, so every caller passes the same extras the same way.

Right now TeacherDetailsActivity.nextActivity(courseId, testId) creates an Intent for MyCourseActivity, puts "courseid" and "testid", and calls startActivity. MainActivity, CourseActivity, SearchActivity, QRScannerActivity and several others repeat the same lines, and CourseAdapter does it inline. Some of them also set "isPurchased", which MyCourseActivity reads with getStringExtra. The keys are string literals in every caller, so one typo would leave the receiving screen silently without its value.

I'll give MyCourseActivity a static open(context, courseId, testId, isPurchased) that owns the keys, and make every caller go through it. Callers with no purchase flag, like this one, pass null. Putting a null String extra should give getStringExtra the same null as leaving the key out, so MyCourseActivity keeps its current behavior. That should be checked once. Each caller can then drop its Intent import. A test should confirm that a launch from here carries both ids and a null "isPurchased".